Several public names carry spelling mistakes: the resize dialog's dispose method is spelled "diposeResizeDialog", and the main frame's screen-bounds accessor is spelled "cureentScreenBounds". The misspellings make the API harder to search and read, so they should be corrected everywhere they are declared and called.

Right now UiClResizeMainFrameDialog exposes diposeResizeDialog(), which sets mainFrameRecOld to null and then disposes the dialog. formWindowClosing calls it, and so does the app-quit path in ActionAppGlobal. The name is only a typo. Renaming it to disposeResizeDialog keeps the behaviour exactly the same, and it means callers can find the method under the spelling they expect. I don't want to keep the old name as a deprecated alias. It is a plain public method, not a framework hook.

Because it is public, every call site has to be renamed in the same change. The ones I know of are formWindowClosing and the quit handler in ActionAppGlobal. I still need to search the project for any other caller. While I'm in ActionAppGlobal I'm also fixing cureentScreenBounds to currentScreenBounds on the main frame, which has to be renamed where it is declared as well, and the local sessionHandl to sessionHandle. A test only needs to confirm that the project compiles and that closing the dialog still clears the snapshot.